In the navigation action classes that write a generic `ID` argument into a Bundle, every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call is also wrapped in an explicit cast to the same type. The extra cast does nothing and adds noise, and linters probably flag it. The wanted outcome is that these redundant casts are gone from every action class, with bundle contents and exceptions unchanged.

Right now, `getArguments()` handles the `eventId` and `eventTypeId` keys like this. It reads the `ID` value. If `ID` is assignable to `Parcelable` or the value is null, it calls `putParcelable`. If `ID` is `Serializable`, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. Each value passes through `Class.cast`, and `Class.cast` already returns the generic type `T`, so `Parcelable.class.cast(x)` is statically a `Parcelable`. The extra `(Parcelable)` or `(Serializable)` in front of it is a redundant cast with no runtime effect. I drop only that outer cast and keep `Class.cast`. It is the piece that checks the type at runtime and converts away from the unchecked generic `ID`, though a plain cast would be an equal replacement here.

Behaviour stays the same, including the null edge case. A null value still goes to the Parcelable branch, because `Class.cast(null)` returns null. The same pattern appears in many sibling action classes, including ones that invert the condition or nest the throw inside the else branch. I make the same edit there so the code stays consistent, and I still need to search the project for any remaining copies. No new test is strictly needed. If I add one, it should check that a Serializable ID, a Parcelable ID and a null ID each land in the bundle under the right key.